The network agent no longer builds against the current volley, MSL, endpoint-registry and GraphQL code it depends on. Several types it uses have been renamed or moved, the endpoint registry exposes the GraphQL address under a different property, and the GraphQL repository and client are now put together differently. The agent should compile again and behave exactly as before: one uncached "msl" request queue carrying both MSL and HTTPS requests, the same GraphQL endpoint and repository wiring, and the same profile-GUID check on Apollo MSL requests. Callers of the agent should see no difference.

Right now the agent imports `RequestQueue` and `NoCache` from the Netflix-packaged volley. It builds its GraphQL stack by passing `apiEndpointRegistry.graphQLApiUri` and itself into `GraphQlNetworkTransport`, then wrapping that in `GraphQlRepositoryImpl(GraphQlClient(event), DestroyObservable())`. Its request queue is created from `NoCache()` and an `MslNetwork` around `MslHttpClient(context, networkManager, 10000)`, under the name "msl". None of these references resolve anymore. The types now have other names or packages, so the problem is compilation, not behaviour.

I want to keep the body of this class stable. For renamed types that play the same role, I'll import the new names under the old local names with `as`. That covers the endpoint registry and its provider, the MSL HTTP stack, the GraphQL client config that this file calls `GraphQlNetworkTransport`, and the repository interface. The rest of the file, and code that reads these fields, can then stay as it is. The sibling `NetworkAgent` interface uses the same alias style for `ApiEndpointRegistry` and `GraphQlRepository`, so the two files stay consistent.

The same trick is awkward for the `TimeoutRetryPolicy` import, because its new target is `com.netflix.msl.client.e.NoConnectionError`. That name doesn't suggest a retry policy, and the connection is unclear to me. I'll alias it so every use of `TimeoutRetryPolicy` still compiles, but the places that construct or pass it still need a look to confirm the types really line up.

Two spots can't be fixed by aliasing, because the shapes themselves changed. First, GraphQL construction now layers differently. `DestroyObservable()` moves into the client: `GraphQLClientImpl(ApolloClientHolder(event), DestroyObservable())`, and that client goes into `GraphQLRepositoryImpl`. I'll use these names directly rather than alias them, since the nesting differs and an alias would hide that. The config now takes the URL from `graphQlUrl`. I still call `toString()` on it, as before. Second, `NetflixApolloMslVolleyRequest` no longer has a type parameter, so the `is` check drops the `<*>`. The try/catch around reading the "X-Netflix-Internal-Profile-Guid" header stays, so a header failure still yields null and the profile check is still skipped.

For volley, only `RequestQueue` and `NoCache` move to `com.android.volley`. `BandwidthLimiter` and `NetworkThrottle` keep their Netflix packages. That split matters because `BandwidthLimiter.setBitsPerSecond` is still how the speed-control setting is applied. The network passed to `createRequestQueue` becomes `DispatchingNetwork`, still built from the application context and the MSL HTTP stack with the same 10000 timeout. I'm assuming it routes MSL and plain HTTPS requests the way `MslNetwork` did, and I should confirm that before relying on it. Outside this file, `NetworkAgent` stops declaring `getGraphQlRepository` as an override. `NetflixPlatformFactory` now constructs `NetworkAgentImpl` with a `NetworkManager` built from the app state, so this constructor has to accept that.

A test should pin down a few things. After init, the queue is named "msl", uses no cache, and is started before any request goes out, since `addDataRequest` dereferences `requestQueue` with `!!`. The GraphQL repository should be non-null and point at the registry's GraphQL URL. An Apollo MSL request carrying the profile-GUID header should still have it read. A request whose headers throw should produce null rather than fail. Finally, a request queued before the MSL agent is ready should still be replayed from `pendingRequests` once the ready listener fires.